The review-photo presenter and its builder validate their dependencies through calls on `h.b.b` with the one-letter methods `a`, `b` and `c`. From the call site alone it is unclear what each check does or which error it raises. Sibling components such as the selfie presenter, the face-match injector and the tutorial presenters are being moved to the same readable precondition style. This file should match them, so that each null check clearly says whether it guards a builder argument, a value provided by the component, or a required builder field.

Today `ReviewPhotoPresenter` calls `h.b.b.c` on the repository returned by `sdkDependencies.getDataRepository()` inside `reviewPhotoController()`. The builder setters call `h.b.b.b` on the incoming `photoDataModule` and `sdkDependencies`. `build()` calls `h.b.b.a` with each field and its class literal. The names reveal nothing. By position and argument shape they look like "not null from component", "not null" and "builder requirement" checks, and the sibling files are being switched on exactly that mapping: `c` becomes `checkNotNullFromComponent`, `b` becomes `checkNotNull`, and `a` becomes `checkBuilderRequirement`.

I'll use `dagger.internal.Preconditions` with an import, as `SelfiePresenter` does, instead of fully qualified names as in `FaceMatchInjector` and the tutorial presenters. This file makes several calls, so the import keeps them short. I am only renaming the target of each call. The order stays as it is: check first, then assign the field. The step and state counter arithmetic and the `marker` branch around the calls stay untouched, so any side effects there are unchanged. One thing I still need to confirm is that `Preconditions` throws the same exception type as the old helpers. Callers might depend on a `NullPointerException` versus an `IllegalStateException`. Dagger's builder requirement check throws `IllegalStateException` with the class name, which is probably what `a` did as well.

Other presenters that still call `h.b.b` need the same treatment, and the Dagger runtime has to be on the classpath for this module. After that, I should check whether `h.b.b` has any remaining callers before touching it. A test should build the component with each required dependency missing and assert which exception comes back. It should also pass null to each setter, and stub `getDataRepository()` to return null to confirm the controller path still fails fast.